The static accessor pair on Record that KeyFactory, PuttyFormat and other callers use is named as if it held a cache of strings. Callers treat it as a shared state or flags array. The name should match that use so readers aren't misled, with behaviour unchanged.

Today createKey and paddedLength in KeyFactory both read Record.getCachedStrings() into a local called flags. paddedLength checks it for null: when it is null and keyLength is at most blockSize, it raises keyLength to blockSize. createKey calls Record.setCachedStrings(new String[5]) when RuntimeState.current() is null. None of this is a string cache, so the "cached strings" naming misdescribes what the array is for. Renaming the pair to getState and setState fixes the root cause. Adding an alias and keeping the old names would leave two names for one thing and let them drift.

The rename must reach every caller at once or the build breaks. That includes PuttyFormat's equals and readBlock, and probably more files I still need to check. Logic stays identical: the same null checks and the same five-element reset. A test should confirm that createKey and paddedLength give the same results with the state null and non-null, including padding to blockSize when keyLength is at or below it.